The click-handler lambdas and parameters in the city search screen, and the related about screen and confirm listener, use meaningless numbered names such as view1, view2 and view13. The add-city array is called arrayOfString in one place and names in another. Rename them so the code reads clearly and the city entry has one meaningful name everywhere. Behaviour must not change.

In SearchCityFragment, each lambda passed to setOnClickListener just forwards its View to a handler. The parameter names are numbered: view1 for the back and cancel buttons, view2 for ok. The numbering carries no meaning and suggests the views differ when they do not. onConfirmClick takes the city array as arrayOfString, yet its caller already holds it as entry, and it reads entry[1] and entry[2] to build the title. SearchConfirmClickListener keeps the same array in a field called names. AboutFragment goes further, with view1 and view12 through view18 in no clear order.

I'll name every lambda parameter v. Each lambda is its own scope, so reusing v cannot shadow anything. The other choice is method references, but the ok lambda also captures entry, so using lambdas throughout keeps the style the same. The array becomes entry in onConfirmClick and in SearchConfirmClickListener's field and constructor, to match the caller. These are renames only, so saveCity still gets indices 0, 1 and 2 in the same order, and the listener still keeps the array reference rather than copying it. No new test is needed beyond checking that it compiles. Existing click tests for confirm and cancel should still pass.